Subtitle loading in SubtitleManager treats any non-empty HTTP response body as a good subtitle, even when the server returns an error status. That can cache or show an error page as subtitles instead of falling through to the backup source. Only successful responses with content should count. The file should also build against the current LanguageManager and app-version helper APIs.

Inside the okhttp onResponse callback I read the body and resume the continuation whenever the string is non-empty. A 404 or 500 with an HTML or JSON error body passes that check, so the race treats it as the winning subtitle and probably never tries the other URL. I will require response.isSuccessful as well as a non-empty body, so error statuses fall through to the failure path below. Empty bodies keep counting as failures, as the comment says.

The same file has two call sites that no longer match their dependencies. The language fallback in the key parser reads LanguageManager.instance.currentLanguage, but other callers now use getInstance().getCurrentLanguage(). The exception report calls appCxt.getAppVersionName(), which I will change to pass appCxt as an argument. A test should check that a non-2xx response with a body is reported as an error and that a 200 response with a body resumes with that text.